In the login screen, the check for whether the GCM registration token has reached the server looks up the preference by a hard-coded string. That risks drifting from the key the registration service writes. The screen should read the same shared key the GCM code uses.

LoginActivity has a receiver callback that reads a boolean from the default SharedPreferences using the literal "sentTokenToServer". It logs gcm_send_message when the value is true and otherwise takes the else branch. The value is probably written by RegistrationIntentService. If that service stores it under a constant in QuickstartPreferences, the two places only agree by coincidence. A typo or a rename on either side would leave the login screen reading false forever, and nothing would complain.

I'll import QuickstartPreferences and pass SENT_TOKEN_TO_SERVER to getBoolean. I still need to check that the constant holds the same string, so existing stored values keep being read. The false default and both branches stay as they are. Other spots that use the literal should probably get the same treatment, but I still need to search for them. A useful test writes true under the constant and checks that the login path sees it as sent.